The brightness tool's bitmap-apply step is one of many numbered cases inside a shared coroutine class, so it is hard to find and reason about. Now that the brush-size and stroke work is handled by dedicated tasks, that entry should be gone. Changing brightness or brush size must still update the picture as before.

Right now MultiTaskCoroutine2 switches on a byte tag in three places. Tag 25 does the following: create builds a new instance around a BrightnessEditor target with a Bitmap argument; invoke runs invokeSuspend and returns unit; invokeSuspend throws on failure and then calls applyBitmap on the editor. The brightness tool's brush-size work, and the stroke commit that SuspendTaskContinuation case 9 handled, are being moved into small suspend classes of their own. After that, tag 25 should have no reason to exist. Before I drop it, I still need to search for any construction with byte 25. If one remains, it would land in the default branch and quietly do nothing.

In invoke, cases 24 and 25 have identical bodies. I will keep a single body under case 24, so 24 behaves exactly as it does now. I will leave cases 23, 26 and the others alone and will not renumber anything, because callers pass these tags as literals. A test should check two things. First, changing brightness or brush size in the brightness tool still updates the mask. Second, the tasks tagged 24 and 26 still run as before.